On the tablet profile screen, deleting the account after the session has ended shows the "InvalidToken" error, but the progress dialog probably stays on screen behind it. The user is stuck waiting on a spinner that never finishes. The refusal should close the progress dialog along with the error.

The phone and tablet profile screens share the delete flow: pick the delete option, confirm twice, then a progress dialog appears while the request runs. When the server refuses the request because the access token is no longer valid, the error message "InvalidToken" comes up. On the tablet screen, the error path probably never dismisses `progressDialog`, so it keeps showing. The fix belongs in that failure handler: dismiss the dialog before or while the error is shown, the same way the success path presumably does. I still need to check whether the phone screen already handles this correctly.

For the test, I extend the existing tablet case in Act_profileTest. It replaces the stored "AC" token in the "preferences" SharedPreferences with "ended", runs the delete option, and answers both confirmations. It then checks that the message is "InvalidToken" and that `progressDialog.isShowing()` is false. After dismissing the error, it restores the saved token so the existing `sendAndDeleteMyData` flow still runs on the same screen afterwards.